In the alarm message list, rows that have no face information show a cover image picked from the message group's id. The icon chosen for these rows is wrong or inconsistent with the intended cover artwork. Such rows should show the proper cover icon for their group, so users can tell alarm types apart at a glance.

For rows without face info, AlarmMessageAdapter hides the similarity text and progress bar. It then loads an image into coverImage through Glide, using a resource that AlarmDataManager's getMsgGroupIconRes returns for item.getMsgGroupInfo().getId(). That lookup probably serves the group's own icon, for example in a group list. It is not the artwork meant for a row's cover, so reusing it here gives the wrong picture. I'd rather not change getMsgGroupIconRes, since other callers may depend on what it returns. Instead I'm adding a separate cover-icon lookup on AlarmDataManager, keyed by the same group id, and calling it from this spot.

The existing comment says these rows need a non-null message group. The new lookup keeps that assumption and does not add a null check. Unknown group ids should still resolve to some default drawable. Other places that use the old method still need a look to decide which icon they should show. A test should check that each known group id maps to its intended cover drawable and that an unknown id gets the fallback.